The measurement service calls precondition checks and property accessors under unclear names (for example PioPio2ernePioer, erne2erneneer2, nePioneerer2). Nobody reading it can tell what is checked or read. These calls should use descriptive names that say what they do, with behaviour unchanged.

Today the constructor of MeasurementServiceImpl passes measurement to a Preconditions method whose name gives no hint that it is a null check. getMaxUserProperties validates appId through another opaque name, then always returns 25. The user-property loop reads each zzno's value and name through the member nePioneerer2, used once as a method and once as a field, so the two are easy to confuse. The semantics are clear from context, so I rename the call sites to checkNotNull, checkNotEmpty, value() and name. That is better than adding comments next to the unclear names.

The same naming problem runs through the KotlinChecks call sites in other classes. Those move to checkNotNull and check in the same pass. The declarations on Preconditions, KotlinChecks and zzno probably need matching renames, which I still need to look at. Tests should pin behaviour: a null measurement is rejected, an empty appId is rejected, 25 comes back for any valid id, and properties with null values are left out of the map.